The AR screen updates correctly when a collection finishes loading, but nothing reacts when a saved idea or project loads. The same is true when the color list, saved colors or recent colors arrive. Loaded ideas should fill in their project details, and each of these color sources should feed the screen's color handling the same way.

In the companion object of ArFragment, a set of @JvmStatic bridge functions lets outside callers reach the fragment's private handlers. Examples are onCollectionLoaded, which forwards to onCollectionDetailsFetched, and refreshScene. There is no such entry point for an idea load, and none for the three color sources. Callers that deliver a MyIdeaCustomClass or a color list therefore have no way to hand it to onMyProjectDetailsFetched or onColorsFetched. I am following the existing one-line forwarding style rather than exposing the private handlers directly, because that keeps the callable surface consistent with the other bridges.

The color callbacks probably receive an untyped List<*>. Each one casts it to MutableList<Color> before calling onColorsFetched, which is an unchecked cast. A list with other element types would fail later, when its elements are read. All three color sources share one handler, so a test should check that each one reaches onColorsFetched. It should also check that an idea load reaches onMyProjectDetailsFetched. The callers that should invoke these entry points still need a look.